Several places in the app gate API-specific calls on raw SDK numbers such as 16 and 19. Readers have to remember which Android release each number means, and that makes the checks easy to misread. The version guards should instead name the release they target, while the behaviour stays exactly as it is.

In ActionsAdapter, the background for each action row is picked by position. The last action gets card_action_button_background and every other row gets button_background_grey_rect. Each branch checks Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground, which only exists from API 16. The bare 16 forces the reader to remember that it means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same value, so I use it in both branches, and the comparison and its direction stay exactly as they are.

The same cleanup applies to MessageCardDetailActivity, where > 19 becomes > Build.VERSION_CODES.KITKAT. That keeps the strict "above KitKat" meaning, so it must not turn into >=. Other files probably have similar literals and still need a look. I could replace the branching with ViewCompat.setBackground, but that changes the code path and goes beyond a readability change. There's no new behaviour to test; a quick check that backgrounds still render on both sides of API 16 is enough.